Each test of the user detail page repeats the same setup: build a themed activity, create the page with a `userInfo` argument for a given user id, and add it to the screen. This copy-paste makes the tests noisy and easy to get subtly wrong. We want one shared way to open another user's page from the test base, used by every such test.

Today HeaderAvatarWithoutPhotosTest, like its siblings, calls themedActivity(), constructs a UserDetailFragment, puts a UserInfo for id 78 under the "userInfo" key in a Bundle, and commits it with commitNow into android.R.id.content. The same lines appear in UserPageHeaderTest, HeaderPhotoSwipeAlbumTest and HeaderPhotoGalleryTest. Only the user id varies between them. I'll move this into HostedPageTestBase as a protected static helper taking the user id and returning the attached page. The base already owns themedActivity(), so that is the natural place for it, rather than a separate fixture class or a JUnit rule.

The helper does not hand back the activity. HeaderPhotoGalleryTest still needs the activity to add its GalleryFragment, so it gets it through page.requireActivity() instead. Because commitNow runs before the helper returns, the page is attached and requireView() and requireActivity() work right away. The helper needs imports for Bundle, UserDetailFragment and UserInfo in the base, and the tests can drop the ones they no longer use. Behaviour does not change, so the existing assertions, such as the view_pager children appearing, stay as the check.